When the LDAP connection fails and the retry wait is interrupted, login validation returns silently. It neither retries nor reports the failure, so a failed LDAP attempt can look like success. Also, the retry count is not carried into building the user profile. An interrupted retry should surface the original connection failure, and the profile step should see the real attempt number.

In `LdapAuthenticatorAdapter.validate`, a connection failure with retries left waits, logs a warning, and calls `validate` again with `currentCount + 1`. If the wait throws `InterruptedException`, the catch block restores the interrupt flag and then just falls out of the method. The caller sees a normal return even though credentials were never validated and no user profile was built. In the success path, `prepareProfile` is always given 0 rather than the current `count`. So if that method uses the count for its own retry accounting, which is probably why it takes the parameter, every retry of the profile step starts from zero again.

I keep restoring the interrupt flag and add a rethrow of the original exception `e`. I prefer this to wrapping the `InterruptedException`, because callers already handle `e` the same way as the no-retries-left branch, which also throws `e`. The call to `prepareProfile` gets `count`. Tests should cover two cases. First, interrupting the thread during the retry wait must produce the original exception, leave the thread's interrupted flag set, and make no further attempt. Second, a success after some retries must pass the current attempt number to `prepareProfile`.